UI strings are currently localized by calling methods on KeyValueParser, a class whose name says it parses key-value data. Some call sites use `translate` and others use `localize` for the same job. Translation should go through one clearly named entry point across the app, so the call sites read consistently and are easy to find.

In RealtimeConnector, the messages for a missing host, a missing app key, and an address error with no message all go through KeyValueParser.translate. Elsewhere the same kind of lookup is spelled KeyValueParser.localize: in EmojiPickerKt, WalletComponents and ActionLabelContent. RedPacketSendAction uses translate. That leaves one utility with two names for one concept, sitting on a parser. I want every call site to use Translator.translate instead. A thin alias would be an alternative, but it would keep both spellings alive, so I'd rather move the calls over outright.

This should change no behaviour. The Chinese source strings stay exactly as they are, the `.toString()` on the exception messages stays, and the null-message fallback in the catch block still picks the translated text. I still need to check that Translator.translate returns the same type that localize did at the Compose text call sites. I also need to search every remaining file for localize and translate on KeyValueParser and remove them from the parser. A test should confirm that a config with an empty host still throws IllegalArgumentException carrying the translated message.